The NavigatorEffect composable sits in the grab-bag navigation composables file under app.ui.navigation. It is wanted in a file of its own, which gives it a dedicated home. Route rendering in RouteInvoker has to keep invoking the same effect with identical arguments.

RouteInvoker is a Function2 that takes a composer and a changed-flags argument. Both of its branches, the matched case and the default, cast the composer and compute flags with RecomposeScopeImplKt.updateChangedFlags(385). They then call NavigationComposablesKt.NavigatorEffect with element, viewModel, content, the composer and those flags. NavigatorEffect is probably moving to its own Kotlin source file in app.ui.navigation. If so, its JVM facade class becomes NavigatorEffectKt, and every caller that names NavigationComposablesKt has to follow.

My fix is only to change the import and the receiver class in both branches. The arguments, the flag computation and the package stay the same. I am not adding a forwarding function in the old file, because that would keep the scattered layout this move is meant to remove. Other callers of NavigationComposablesKt.NavigatorEffect may exist and still need a look. A test should check that rendering a route through either branch still runs the effect with the element, view model and content it was given.